The coach list screen takes its mode (coach booking versus practice partner) from a static value that the caller writes just after starting it. The last launch therefore decides the mode for every instance. When the system re-creates the screen, for example after process death, that value is lost and the mode resets. Each screen should keep its own mode reliably.

Right now CoachListActiviy.jumpTo builds an Intent with no extras, calls startActivity, and only afterwards sets the public static clickId. onCreate then reads that static. This depends on the launch being queued. It also shares one value across all instances, so a second jumpTo overwrites the mode for any screen created later. After the process is killed and restored, the static is back at its default, while the Intent is what the system keeps. The fix is to put the id into the Intent as a "clickId" extra and read it in onCreate into a private instance field. I'm not keeping the static alongside the extra, because two sources would drift apart. Making the field private also means nothing outside can set it. Other code that reads CoachListActiviy.clickId directly would no longer compile, so that still needs a check across the project.

A missing extra falls back to 0. I should confirm that 0 is a sensible default mode. The sibling screens (AppointCoachActiviy, CoachPageActiviy, CoachWorkDetailActiviy, NoticeDetailActiviy) use the same static handoff and get the same treatment, so the pattern stays consistent. A test should launch two instances with different ids and check that each keeps its own mode. It should also re-create the activity and check that the mode survives.